The conversion classes use unclear names for parameters and locals. The vertical scrollbar policy converter calls its input `g_is`, and sibling converters use `cargo`, `transparent` and `eps`. Readers cannot tell what these hold. Rename them to say what they carry, with no change in behaviour.

VerticalScrollbarPolicy.convert takes the policy string as `g_is`. It compares that string to SHOW_ALWAYS and SHOW_NEVER and returns a Vector holding "VERTICAL_SCROLLBAR_ALWAYS", "VERTICAL_SCROLLBAR_NEVER", or "VERTICAL_SCROLLBAR_AS_NEEDED" as the fallback. The name `g_is` says nothing, and its origin is unclear. The Javadoc @param refers to it too, so the tag and the signature have to be renamed together or the docs go stale. I'm using `value` because ColorArray already calls its convert input that, and RGBtoJavaHex can take the same name, so the Conversion implementations read the same way. The logic stays exactly as it is, including that a null input still throws from `equals`.

I'm doing the same cleanup in the sibling converters. In Font.getStyle, `transparent` becomes `suffix`. In MultiLineTextHandler, the local `font` becomes `fontValue` so it no longer shadows the field, the `eps` temporaries are inlined, and redundant casts are dropped. In ChildKiller I drop a cast, and in Mnemonic I rename a variable. Dropping the casts probably depends on getProperty and getParts already returning typed values, and the compiler will confirm that. A test only needs to pin the three scrollbar mappings, including an unknown string falling back to AS_NEEDED.